The fitness level bars view breaks the build. Its bar layout code calls single-letter methods (f, c, k) on the ConstraintSet, and these are not part of the ConstraintSet API, so the file does not compile. The view also has no way for callers to make it show the current level's text again and redo its layout after the level has been set, for example after a configuration or locale change. The bars should compile, chain together as before, and the result text should be refreshable on demand.

Right now layoutBars adds each bar, clones constraints from the current children with a call named f, connects the bar's bottom to the parent, and positions resultTextView above the bar matching the test result. It then applies the set with c. After the loop it clones again and builds a packed horizontal chain with k before applying. The intent is clear from the comments and arguments: f is clone, c is applyTo, and k, with its left/right anchors, the id array, a null weights argument and CHAIN_PACKED, is createHorizontalChain. The names themselves are unclear and do not match the public ConstraintSet API, so I replace them with the real methods and leave the constraint logic as it is. Cloning on each pass still matters because each bar is added just before its constraints are set.

I also need a public refreshLevel. It sets resultTextView.text from fitnessLevel via FitnessLevelCalculator.getFitnessLevelTextResId and falls back to an empty string when the level is null. That way a stale text does not linger. It then calls requestLayout so the text's new width is measured again. I keep it to text and layout and do not rebuild the bars, because the bar constraints do not depend on the string. Rebuilding them would also add views a second time.

Other files are moving to renamed members in the same change, such as titleView and the tag/extra text fields in TestResultsAdapter, so the callers that should use refreshLevel still need a look. A test should check that the chain keeps the bars adjacent, that resultTextView sits above the matching bar, and that refreshLevel with a null level clears the text.